The 5000-unit standard action duration appears as a bare literal in many action and item classes and in the player movement time calculation. Tuning how long actions take means editing every copy and risks them drifting apart. We want one shared value that all of these places use.

In PlayerMovementService, getSpentGameValueTime scales the walk's share of MAX_GRID_WALK_LENGTH by a hard-coded 5000f to turn trip progress into game time. A full-length walk therefore costs the same amount of time as a single home action. Those actions (TV, stereo, video games, C64, Game Boy, old TV, dumbbells, planting, harvesting, smoking) each repeat -5000f as their TIME value. The coupling is implicit, and one comment already says "matches the -5000f used by every other item", so the intent is clear. I'm adding one constant in SharedConstants, STANDARD_ACTION_TIME, and referencing it everywhere. The actions negate it.

The new constant must stay exactly 5000f so behaviour is unchanged. The zero-fullDuration guard stays as it is. The DumbbellsItem comment still names the literal and probably needs updating. A test should check that a full-length walk over the full duration yields STANDARD_ACTION_TIME, and that each action's TIME equals its negation.